The model classes in app.ui compare fields in equals through a project-local Checks helper instead of the Kotlin standard library's Intrinsics. NearbyStore and its sibling models should use kotlin.jvm.internal.Intrinsics for null-tolerant equality and parameter checks, so they rely on one shared helper.

NearbyStore.equals currently compares store and recommendationReason through Checks.areEqual. The same pattern appears across the package: RecommendedStore2, Permission, Allergen, PickupOption2, UpgradeData and others call Checks.areEqual, and StyleToken's constructor calls Checks.requireParameter. I want all of these on kotlin.jvm.internal.Intrinsics: areEqual for equality, and checkNotNullParameter in place of requireParameter. That gives one implementation whose null handling is already defined, instead of a local copy. I am changing the call sites directly rather than having Checks forward to Intrinsics, because forwarding would keep a redundant layer alive.

Each file needs the new import. Whether Checks is used anywhere else, and whether it can then go, still needs a look. Intrinsics.areEqual should treat two nulls as equal and null against non-null as unequal, so fields like recommendationReason, which can be null, behave as I expect Checks.areEqual already did, though I should confirm that. A test should check NearbyStore.equals with matching, differing, and null recommendationReason and store values.